Observers across the SDK managers (record notifications, keys, location, business, meter, TSM, self-check) can't reliably detach themselves from inside their own callback. The dispatch loop can break or skip others. Self-detach during a callback should be supported: remaining observers still get the current event, and the detached one hears nothing afterward.

Each manager keeps a list of attached observers and walks it when the service reports an event. If a callback calls the matching detach method, such as detachRecordNotificationObserver, while that walk is still running, the list changes mid-iteration. Depending on how each manager iterates, this probably throws a ConcurrentModificationException or silently skips the observer after the removed one. A one-shot listener that unregisters itself is a normal pattern, so dispatch should tolerate it. I'd rather fix iteration inside each manager, either with a copy-on-write list or a snapshot per dispatch, than tell callers to defer detaching. Which approach fits each manager still needs a look.

The record notification test attaches a normal observer first and a self-detaching "once" observer second. It fires preview on channel 1 and then channel 2. The expected sequence is "preview 1", "once 1", "preview 2": the other observer hears both events, and "once" hears only the first. The same shape goes into the key manager test, and the other sibling manager tests vary it. Detach should also report false for an observer that has already removed itself.